Tapping Skip on the onboarding pager only sends the user on to authentication. It does not record that onboarding was seen, so the splash screen, which checks the "show_onboarding" preference, may route the user back through onboarding on the next start. Skipping should count as having seen onboarding, so the next launch goes straight to authentication. Users who dismiss onboarding should not be shown it again.

In OnboardingViewPagerFragment the Skip button is an inline lambda that calls onOnboardingCompleted(). That method tracks trackOnboardingFinish in analytics and navigates to R.id.authentication through the controller that owns R.id.onboardingFragment. It does not write the "show_onboarding" flag that SplashFragment reads (default true), so the splash probably keeps choosing R.id.onboarding. I want the Skip handling in a dedicated click listener, OnboardingClickListener, built with the fragment and an action index (0 for Skip). It can record that onboarding was seen and then finish through the fragment. The city selector is moving to a similar indexed listener. For that to work, onOnboardingCompleted, and permissionLauncher so the listener can trigger permission requests, have to change from private to internal.

getNavControllerForDestination will be called with only the destination id, not the fragment as well. I need to check that the helper's signature changes to match everywhere it is used. The Next button on the last page "acts like Skip". I should check whether it also ends up marking onboarding as seen, or whether only Skip does for now. A test should show that after Skip the preference reads false, the user lands on authentication, and SplashFragment then navigates to R.id.authentication rather than R.id.onboarding. It should also show that the analytics finish event still fires exactly once.